The home screen's chart setup no longer builds now that the Logger2 logging helper lives in its `logging` package instead of `v6`. It also hands its x-axis label list straight to the chart's label source. The code should compile against the new package, and the chart should keep a stable set of labels of its own.

This Function1 that builds the home combined chart still imports Logger2 from `v6`. The sibling home init classes are being moved to `logging.Logger2`, so this one has to follow or the module won't compile. The change is only the import; the Logger2 calls themselves stay as they are.

It also sets `labelSource.labels = labelSourceList`, which makes the chart's label source and the list the fragment builds the same object. I wrap it in `ArrayList(labelSourceList)`. That probably matches the ArrayList type the `labels` property expects, the same kind of explicit typing the search click listener is getting. It also means that if the fragment later clears or refills its list for the next data load, the labels the chart draws don't shift underneath it mid-render. Copying at the assignment is simpler than making every caller hand over a fresh list. A test should check that changing the source list after setup leaves the chart's labels unchanged. I still need to look at whether other files in this package import `v6.Logger2`.